The post list footer has its end state backwards. After a page comes back empty it still offers "load more", and while more pages remain it says the list has ended. Readers are pushed to fetch nothing, or they never see later posts. The footer should show the end only after an empty page, and offer to load more otherwise.

In the footer branch of PostAdapter's bind, `loading` comes first, then `loadError` shows retry. After that, `hasMore` being true calls `footer.showLoadMore()` and false calls `footer.showEnd()`. The name reads like "more pages exist", but the value PostFragment puts there comes from PostTask's empty-page flag. So it is true once a page came back empty, which is exactly when the list is done. Because the adapter trusts the name, the two states come out swapped.

I could negate the value where PostFragment assigns it, or rename the field. But it is public, and the fragment and possibly other callers probably read it with its current meaning, so either route means more edits that I would still need to check. Instead I swap the two footer calls so that true shows the end, and I document on the field what it really means. The loading and retry branches stay ahead of this check, and `loadMoreListener` is still attached in every case. A test should bind the footer once after an empty page and expect the end view. It should bind it again while pages remain and expect load-more.